Callers reach the data-service listener singleton and the translation manager in mixed ways: some call a getter, some create the instance, and some go through the companion explicitly. Every call site, this call-history fragment included, should use one property-style accessor for each singleton. Then the add and remove of each listener hit the same object, and the code stays consistent after those singletons are reworked.

This fragment registers `dataServiceListener` with `IDataServiceListenerUI.getInstance()`. The comment beside it says every listener added there is removed in onDestroyView. `translate` calls `TranslationManager.getInstance()` twice. The first call reads `targetLanguage()` and returns early when it is null. Otherwise `translate` marks the bean as showing the translation, refreshes its row, and then calls `requestTranslation` with null for empty transcript and summary ids. Other screens reach the same data-service singleton through `createInstance()` or `Companion.createInstance()`. That makes it unclear whether add and remove always reach one object, and it ties callers to accessor functions. I am moving the callers to a plain `instance` property rather than keeping `getInstance()` as a shim, because one name removes the create-versus-get ambiguity. The translate logic and its early return stay as they are. Only the receiver changes.

The matching removal in this fragment's onDestroyView probably uses the old getter too. It still needs a look so that the add and remove pair stays on the same accessor. `ISIPLineMgrEventSinkUI.getInstance()` is a different singleton and keeps its getter. A test should check two things. A listener added in setup is gone after the view is destroyed. `translate` returns without requesting anything when no target language is set, and sends null ids for empty recording or summary ids.